The validation hook in the shared account fragment base class is named `areAllFieldsAreValid`, which repeats "Are" and reads badly. That name is used in the class doc, the abstract declaration, the save button handler and every subclass. We want it to read `areAllFieldsValid` everywhere, with validation and save behaviour left unchanged, so the API is clearer for anyone extending the base fragment.

Right now `MPSBaseUEFAAccountFragment` declares the abstract method `areAllFieldsAreValid`. The save button's click listener calls it and runs `saveChanges` only when it returns true. The class comment tells subclass authors to override it under that same doubled name. The problem is only the wording. The logic is fine, so I'm renaming it rather than adding a correctly named method next to the old one, because a deprecated alias on an abstract method would force subclasses to implement both or would complicate the contract for no benefit.

Since the method is abstract and every subclass marks it `@Override`, all the implementors have to change at the same time. I know of `MPSChangeEmailFragment`, `MPSChangePasswordFragment` and `MPSCreateLinkedAccountFragment`. If I miss one, the build will flag it: the compiler rejects a leftover override of the old name, and a class that lacks the new one stops compiling as a concrete subclass. Code outside these classes that calls the old name probably doesn't exist, but I'll search to confirm. No test needs to change its behaviour. The existing flows should still block saving when validation fails and call `saveChanges` when it passes.